Two download problems need fixing. A download that arrives with no MIME type crashes the listener instead of downloading. Separately, a suggested filename with percent-encoded slashes can decode into a path, so the file ends up outside the Downloads folder. Both cases should download normally and save into the Downloads folder under the usual timestamped name.

In onDownloadStart, the streaming check guards only the "audio" test with TextUtils.isEmpty. Because of how the parentheses group, the call to startsWith("video") still runs when mimeType is null, and that throws. I want the emptiness guard to wrap the whole disjunction. Then a null or empty type simply counts as not streaming and takes the existing else branch, which calls onDetach and continues with the download. The second problem comes from the filename handling. It runs URLUtil.guessFileName and then Uri.decode, and decoding can turn "%2F" back into "/". A name like "..%2F..%2Fnote.txt" therefore becomes a relative path, and the timestamp is inserted into it.

I keep only what follows the last '/' after decoding. Swapping slashes for another character would keep the "..", and only the last segment actually names the file. Backslashes are not handled, and I should check how a name ending in '/' behaves once it is reduced to an empty string in the else branch. The test should pass a null MIME type with that encoded disposition and check that the destination starts with the public Downloads directory followed by "/note-".